In the plugin's menu GUIs (the main menu and the message menu), clicking an item in my own inventory at the bottom of the screen triggers menu actions. This happens whenever the material matches a menu button. Only clicks on the menu's own slots should act.

Right now, in the handlers for mainTitle and msgTitle, onInventoryClick cancels the event and returns early only when the current item is null or AIR. It then switches on event.getCurrentItem().getType(). It never checks which inventory the click landed in. As a result, a click on an item in the player's own inventory counts as a button press if the item shares a material with a menu button. The click is still cancelled, so nothing moves, but the menu action runs anyway.

The fix is to also return early when event.getClickedInventory() is not event.getView().getTopInventory(). I compare by reference, which is probably reliable because the view hands out the same top inventory object. I prefer this to checking slot numbers, since raw slots shift with menu size. When the click falls outside any inventory, getClickedInventory() is null, which also fails the comparison and returns. Cancellation happens before the check, so bottom-inventory clicks stay blocked. A test should confirm two things in both menus: a matching material clicked in the bottom inventory does nothing and stays cancelled, and clicking a top-menu slot still works.